The comment-writing screen imports the account manager's shared instance under the class's own name, so calls like AccountManager.getUsername() read as static calls on the class. We want every access to go visibly through the shared instance, matching how other screens are being cleaned up.

Right now WriteCommentFragment has an import alias that binds app.feed.sync.AccountManager.instance to the name AccountManager. Two analytics events use it to read the login type and username: the bundle with article_id and comment_length, and the write_comment_error bundle. The alias hides that these are calls on the instance, and it shadows the real class name. The home feed fragment has the same problem with its ContentCache alias, so I'm fixing both the same way.

I could rename the alias to something lowercase like accountManager, but spelling out AccountManager.instance at each call site is clearer and matches the home feed fragment. There are only four call sites here. Behaviour stays the same, because the calls still reach the same instance. Once the alias is gone, the bare name AccountManager has to resolve to the class. That probably needs an explicit import of app.feed.sync.AccountManager unless the fragment is in the same package, so I still need to check that. A test should confirm that both analytics bundles still carry the current login_type and username values.